The call screens still attach their connection-id write callbacks through the unclear `w6` listener types (`f_2`, `e`, with methods `d` and `r`). The rest of the codebase speaks the standard Play Services Tasks API. We want VideoCallActivity's `waitForConnection` switched over to that API, so the call paths use one listener vocabulary and the support listener classes no longer need both interfaces.

Today `waitForConnection` writes `connectionId` under `callRef.p(username).p("connId")`. It chains `.g(new f_2<Void>)`, whose `d` hides `binding.connectingView`, and `.e(new e)`, whose `r` retries the write once with `ConnIdSuccessListener` and `ConnIdFailureListener`. I am giving the same flow to `addOnSuccessListener`/`addOnFailureListener` with `OnSuccessListener<Void>` and `OnFailureListener`, so the imports move from `w6` to `com.google.android.gms.tasks`. The behaviour stays the same: the first success hides the overlay, and the first failure triggers exactly one more write with the support listeners. I am not adding more retries or changing the UI. I keep the anonymous classes rather than reusing the support listeners for the first write, because the first-write success only hides the view and the retry listeners may differ.

This compiles because the retry listeners already implement the Tasks interfaces. The call sites in IncomingVideoCallActivity, AudioCallActivity, VideoConnectingActivity and RoomUsersActivity move along with them, as do the `d`/`r` bridges in ConnectSuccessListener and ConnectFailureListener. I still need to check how `ConnIdSuccessListener` and `ConnIdFailureListener` relate to those classes. A test should pin down three things: success hides `connectingView`, a single failure issues exactly one retry, and a retry failure surfaces the failure listener's message.